In the newspaper reader, tapping an article's region on a page opens that article's text over the pages. From there, pressing the system Back button does not return to the page; it goes straight to the activity's default back handling and the whole reader closes. Back should first close the open article and show the pages again, with the reader staying open. A second Back, with no article open, should close the reader as before. The back arrow in the article's toolbar should also return to the pages. Readers expect Back to undo the last step, not leave the issue.

Today NewspaperView does not override onBackPressed, so a Back press goes to the activity's default handling, even while the article screen pushed by the router fragment is on top. That screen is a fragment inside routerFragment, and the activity never asks the router whether it can handle Back itself. The result is that the reader finishes while an article is open, which loses the reader's place in the issue.

The router already has a handleBack() that reports whether it consumed the press. Per the doc comment I'm writing, Main's activity routes Back through it the same way; I should still check that to match its shape. So the fix in NewspaperView is small: override onBackPressed, call routerFragment.handleBack(), and call super only when the router returns false. I prefer this to a per-fragment OnBackPressedCallback or to special handling in the article fragment, because the router owns the stack of screens and already knows when it has nothing left to pop. With an empty stack, handleBack() should probably return false, so Back still closes the reader on the plain pages. That case needs a look: if the router reports true even with nothing to pop, Back would do nothing on the page view.

For the test, PageReadingTest has one scenario that opens the issue, swipes to page 2, waits for the page to load, computes the screen point at the center of the first article's bounds, and dispatches a down/up pair. It then asserts the title and paragraph are shown. I want to tap an article twice in the same test, so I'll move the wait-and-tap into a private static helper tapArticle(NewspaperView). With that, the local Article variable is no longer needed, and neither is the app.article2.Article import.

After the first tap, I'll keep the assertions on the title "Low-sugar breakfasts that keep you going" and the paragraph text, and add a screenshot to target/page-article.png. Then I'll send a KEYCODE_BACK down and up through view.dispatchKeyEvent and settle. The test should pin down three things: the activity is not finishing, getCurrentView() is the same object as pagesView, and the title is no longer shown. Checking isFinishing() catches the old behavior directly. Checking for the same pagesView object confirms the pages came back and were not rebuilt.

The toolbar's back arrow is a separate path, so I'll cover it too. I'll tap the article again, then search the top fragment's view from routerFragment.getTopFragment() for Toolbar instances and take the one with a navigation icon. There may be other toolbars in the hierarchy, so filtering on getNavigationIcon() picks the article's own. I'll then tap the first ImageButton inside that toolbar, which is the navigation button, settle, and assert again that the current view is pagesView. This needs new imports for KeyEvent, ImageButton, androidx Toolbar, assertFalse and assertSame.

One edge case is timing. The second tapArticle call reuses the loop that waits for pages.isLoaded(), up to 100 passes of 50 ms. So if the page needs redrawing after the article closes, the tap still lands on a drawn page. Each tap ends with ArticleReadingTest.settle(), because the tap only counts once no second tap follows it.